The quiz screen makes three kinds of server requests, and each one builds a fresh Volley request queue, so worker threads and caches pile up the longer the screen is used. These requests also use a timeout of 0. All three should go through one request queue shared across the app, and each should get a real, bounded timeout so slow responses are handled predictably.

Right now each of the three request-building methods in view_quiz_ikm calls Volley.newRequestQueue(this) and stores the result in mRequestQueue. Each call replaces the previous queue, which is probably never stopped, so every call leaves another set of dispatcher threads and a disk cache behind. Passing the activity as context does not tie each queue to the activity. Every request also sets DefaultRetryPolicy(0, 1, 1.0f), meaning a 0 ms initial timeout with one retry and a backoff multiplier of 1.0.

I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue() at all three sites, the same approach the splash screen is moving to. mRequestQueue then always points at the same app-wide queue. I'll change the timeout to 5000 and keep the single retry and the 1.0 multiplier. The splash request gets 30000 because it has different needs, so these two values don't need to match. I still need to check that nothing in this activity calls stop() on mRequestQueue, because that would now halt the shared queue for every screen. A check should confirm that repeated calls return the same queue instance and that each request reports a 5000 ms timeout.